The private field in the `MiscCode` enum inside `SipResponseCode` that holds the reason text has an abbreviated, unclear name (`reas`). It does not match the `reason` constructor parameter it is set from, which makes the code harder to read. The field should have a clear, full name. Behaviour must stay exactly the same.

Inside the nested `MiscCode` enum of `SipResponseCode`, the constructor takes a parameter called `reason` and copies it into a private field named `reas`. Two places read that field: `getDescription()` returns it, and `getSipResponseCode()` passes it to a new `SipResponseCode` together with `sipResp`, `cause` and `retry`. The short name is the only problem. It makes the assignment look like a mismatch, and readers have to stop and work out what `reas` means. The sibling fields `sipResp`, `cause` and `retry` stay as they are.

I'm renaming the field to `reason`. The constructor then needs `this.reason = reason`, since the parameter shadows the field. That is already the pattern the constructor uses, because every field is written with `this.`. The field is private, so the only references are inside the enum, and nothing outside the class has to change. The public method names and what they return stay the same. A test that checks `getDescription()` and the `SipResponseCode` returned by `getSipResponseCode()` for a few constants would confirm the behaviour is unchanged.